The animated adapter's constructor parameter names are inconsistent across the app: some call sites pass `viewTypeItem` and `layoutId`, while others already use `layoutResId`. The adapters' named arguments should follow one clear naming scheme, so that every screen builds them the same way.

The category dialog builds two anonymous adapters, one for the child title and one for the third-level items. It passes the layout, data and helper positionally, and the view type by name as `viewTypeItem` (VIEW_TYPE_TITLE and VIEW_TYPE_ITEM). Elsewhere, `AnimatedLayoutAdapter` callers mix `layoutId` with `layoutResId`. I am renaming the view-type parameter to `viewType`, and callers like the bill fragment are moving to `layoutResId`. Every named use of the old names then stops compiling, so each caller has to change together with the adapter.

In this file only the named view-type argument changes. The positional arguments still bind by position, so they need nothing. I am not keeping the old name as a deprecated alias, because that would leave the inconsistency in place. I still need to search the project for any remaining `viewTypeItem` or `layoutId` named arguments. A build, plus a check that the title and item rows still get their distinct view types, would confirm nothing shifted.